In the mix editor's preview, when "Shortest" is selected, the shorter track leads and the preview stops when it ends. If I then press play again, the leading track starts over but the other track carries on from wherever it stopped, so the two are out of sync and the preview no longer matches the mix. Pressing play after the preview has finished should restart both tracks from the beginning. I'd also like a test covering this case, since the existing preview test only exercises "Longest".

When the leading player finishes, `MixPlayerCompletionListener` resets `secondaryCompleted`, pauses both `firstPlayer` and `secondPlayer`, disables the seek bar and switches the play button back to the play icon. The finished first player restarts from the top on the next start. The second player, though, is paused mid-stream and resumes from there, so under "Shortest" the two drift apart on replay. The fix belongs in that completion branch: seek `secondPlayer` to 0 right after pausing it. I could reset positions in the play button's listener instead. But that listener also handles ordinary pause and resume, where keeping the position is the whole point. The completion handler is the one place that knows the preview has actually run out.

Alongside this, the play button should stay disabled until the first player reports prepared. `MixPlayerPreparedListener` enables it. Starting a player that is still preparing is an error, and the new test clicks play, so it should only do that once preparation has happened. The failure paths that can't open a file now toast and dismiss instead of leaving a dead dialog, but that is separate from the replay fix.

In `MixActivityTest` I'll pull the existing setup into a `preview(lengthButton)` helper. It builds the activity with two served audios, clicks the requested length radio button, opens the preview, idles the looper and returns the latest `MixPlayerDialog`. The current "Longest" test then calls it with `longest_radio_button`. The new test picks `shortest_radio_button` and checks that "a" leads. It then idles the main looper for 1500 ms so that "a" completes, and asserts `playing` is false. After clicking `playButton`, it checks that `secondPlayer` is playing at position 0. That pins the restart exactly, because the clock is not advanced after the click.